The playback service's controller no longer fits the service around it. It still calls a static logging helper and a track-info updater that the service no longer exposes in that form. It also builds its fallback notification and starts the foreground service through unclear helper names. The controller should use the service's current notification and logging members and the standard support-library notification and context helpers, so that going foreground and refreshing the notification keep working.

Right now `log` forwards to the static `PlaybackService.log(service, priority, message)`. `ensureForeground` asks `service.trackInfoUpdater.buildNotification()` for a notification. If that returns null, it builds an empty one on the "com.renvezo.radiobox.player.PlayerService.CHANNEL_ID" channel through an unclearly named `x1(...).a()` call. Once the service is already foreground, it calls `trackInfoUpdater.update()`. The start path fires the `ACTION_START_SERVICE` intent through an equally unclear `a.b.j.a.c_2.a(service, intent)`. The service now offers `playbackNotification` with `buildNotification()` and `updateNotification()`, and `log(priority, message)` as an instance method. `PlayerControl` and `PollingTask` are moving to those same members, so this class has to follow.

I'm switching to `service.log`, `playbackNotification.buildNotification()` and `updateNotification()`. For the empty fallback I'll use `NotificationCompat.Builder(...).build()`, and for the start I'll use `ContextCompat.startForegroundService`. I'm writing the latter fully qualified, the same way `PlaybackNotification` is moving to call `ContextCompat.getColor`, so the readable support APIs replace the opaque ones. Several things must stay as they are: the null-notification fallback on the same channel ID, the `foreground == null || !foreground` check, the warning that logs `e.getMessage()` when `startForeground` fails, and the quiet drop of log messages once the weak reference is cleared. Tests should pin down that a null notification still leads to foreground with an empty notification, that an already-foreground service gets `updateNotification()` rather than a rebuild, and that the start path sends the intent carrying `ACTION_START_SERVICE`.